The Javadoc and inline comments in MyPostFragment describe the refresh and load-more flow using bare letter names such as d(), c(), e(), b(list) and a(list). The code itself calls methods with real names, so these comments cannot be matched to anything in it. They should name the actual methods, so that a reader can follow stopRefreshing, the response handling and onLoadMore without guessing.

In MyPostFragment, stopRefreshing checks swipeToLoadLayout.isLoadingMore() and clears load-more, and it also clears refreshing. Its comment calls these checks d() and c(). When a list response arrives, the code sends a load-more page to adapter.addData(...) and, per the inline comment, then to the load-more completion. A refreshed first page goes to setNewData. The comment there calls these b(list), b() and a(list), and b() is used for two different things. The onLoadMore Javadoc says footerView is attached through c() while e() returns 0. The calls meant are addFooterView and getFooterLayoutCount(). The comments are accurate about behaviour but name the methods wrongly.

I am only rewording comments and leaving the logic alone. I map each letter to the method it stands for: d() to isLoadingMore(), c() to isRefreshing() in stopRefreshing, b(list) then b() to addData then loadMoreComplete(), and a(list) to setNewData. In onLoadMore, c() and e() become addFooterView and getFooterLayoutCount(). The same c() stands for a different method in the stopRefreshing and onLoadMore comments, so I map it by context. MyReputationFragment, MyReplyFragment and TopicActivity use some of the same letter names and get the same fix. Nothing here changes behaviour, so no test is needed.